The frame editor's export task is tied to one concrete save handler that it builds itself. We want the export to report success or failure through a shared save-callback contract. Then other save listeners can receive the result, and the export code stops depending on the editor's own handler class.

Right now `FrameExportTask.run()` creates a `FrameSaveCallback` directly from the activity and keeps it as the handler. That handler is what hears about failure 508 when the frame bitmap is null, and probably about the final result too. Because the type is a concrete class resolved in this package, the export is welded to one implementation. I want `FrameSaveCallback` to be the contract from `frame.ui.listener`, imported explicitly, with the editor-specific behaviour living in `FrameEditSaveListener`, built from the activity just as before. I am not renaming the variable or reworking the calls on it. Keeping the declared type as the interface means everything after that line still compiles against the same name.

Elsewhere, the old `FrameSaveCallback` class in this package has to go or be renamed to `FrameEditSaveListener` and made to implement the interface. Otherwise the new import will shadow a same-package class with that name in this file. Any other code that constructs the old class also needs a look. A test should pin down that a null frame bitmap still reports 508 through the listener and that nothing is drawn in that case.